Several click listeners and callbacks, including the create-conversation listener, call Kotlin's `Intrinsics` null checks directly. That ties them to the Kotlin runtime class, which the project probably does not rely on elsewhere. They should use the project's existing null-check helper and keep the same checks and behaviour.

Today `onClick` checks `binding` and `fragment` with `Intrinsics.checkNotNullParameter` and checks the input text with `checkNotNullExpressionValue`. It then dismisses the dialog when the text is non-empty. The sibling listeners and the speech result callback follow the same pattern, and some also use plain `checkNotNull` on bindings and intents. I want all of them to go through `h.p.b.f_2`, whose name is unclear but whose methods appear to line up one-to-one: `d` for parameters, `c` for expression values and `b` for the bare check. That makes this a mechanical substitution rather than dropping the checks or replacing them with inline `if` throws. Dropping them would change failure behaviour on a null binding.

I keep every message string, such as "$binding" and "binding.inputEd.text", exactly as it is. The control flow and the `length() > 0` branch stay untouched. I still need to confirm that each `f_2` method throws the same way as the call it replaces. The other listeners and the further changed files need the same treatment so that no direct `Intrinsics` reference remains. A test should pin down three things. Non-empty input still dismisses the dialog. Empty input does not dismiss it. A null argument still fails at the check with its message intact.